The per-round hook that every level fragment overrides is called `nextRound7`. The trailing "7" means nothing, and it reads like a leftover from one level. It should be called `nextRound` everywhere, so the base-class contract is clear to anyone writing or reading a level.

In PictureMemoryFragment2, `nextRound7` is the override that resets `roundEnded`, rebuilds the grid and posts the delayed switch from the memorize layout to the tap layout. Two comments point at it by name. One is next to `UiHandler.cancelAll()` in the stop path. The other is in the click handler, where a tap on the memorize screen cancels the pending switch so that `animateToTapLayout` and `startTimer` do not run twice. The "7" suffix tells a reader nothing. The fix is a plain rename to `nextRound`, and I update the comments so they don't point at a name that no longer exists. I leave the behaviour alone.

This is an `@Override`, so the declaration in BaseLevelFragment has to be renamed in the same change, along with every subclass: the picture-memory, card-match, slide, ball and numpad fragments and the rest. Any fragment I miss will fail to compile. That is useful, because it catches leftovers. I also still need to check the callers of the method, probably in the base class or the hosting activity, and update them too. There is no new logic to test. A build plus a quick play-through of one level is enough to confirm that rounds still start.